The JWT token type for ordinary shoppers is still named `User`, while the rest of the auth layer now calls them customers. Rename the JWT token type to `Customer` so that session handling speaks the same language everywhere. Session behaviour must stay exactly as it is.

Today `SessionManager` switches on `jwt.type` in two places. The `sessionType` getter maps `Jwt.Type.User` to `SessionType.User`. The logout path sends a `User` token to `jlApi.logout` with headers built by `buildForApiCallWithSession(session)`. Once the enum constant becomes `Jwt.Type.Customer`, both `when` branches have to follow. Otherwise they no longer compile, and an exhaustive `when` that still compiled would be wrong.

I'm deliberately keeping `SessionType.User` as it is. Renaming it would spread into every caller of `sessionType`, and this task is only about the JWT enum. The logout branch and the `AdminActor` and `Admin` branches keep their current behaviour. Any other place that references `Jwt.Type.User` probably needs the same rename, as does any serialized or parsed form of the type. If the claim is read by enum name, the wire value must still map correctly, and I need to check that. A test should confirm that a customer token still yields `SessionType.User` and still calls the customer logout endpoint.